Screens such as the permission list, settings, update dialog, user center and tab layout currently resolve their layouts, view IDs, styles and drawables through a separate `app.AppResources` holder rather than the application's own generated resource class. This indirection means the resource identifiers these classes use may not match those that the app module actually packages, and it adds a layer that has to be kept in sync by hand. I want these UI classes to reference the app's generated resources (`vip.qufenqian.cleaner.R`) directly, so that lookups match the real packaged resources and behaviour stays unchanged.

Right now PermissionActivity imports `app.AppResources` and uses it everywhere it touches a resource. It inflates `item_qfq_permission` for each new view holder the adapter creates, finds `tv_title` and `tv_desc` in the view holder, finds `rv_list` and `layout_blank` when setting up the list, sets `activity_qfq_permission` as the content view, and wires the click listener on `iv_back`. The same pattern shows up in SettingsActivity, UserCenterFragment, UpdateDialog and TabLayout2. So the fix is a mechanical one across many files, not a logic change in any single class.

I'll swap the import for `vip.qufenqian.cleaner.R` and rewrite each `AppResources.x.name` reference as `R.x.name`, keeping the resource names exactly as they are. I could keep AppResources and make it delegate to R, but that keeps a second source of truth that can drift. Referencing R directly makes the compiler check each name against the resources that actually exist. I'm leaving everything else in these methods alone: the computeDelay, getScale, setLoadingState and setUiFlags calls, the interstitial call, and the StringDecoder arguments. This is a reference swap only.

Edge cases are about names. Every identifier I use, such as `item_qfq_permission`, `rv_list`, `layout_blank`, `iv_back`, `QfqDialogTranslucentTheme` and `qfq_btn_app_upgrade_dark`, has to exist in the app module's resources, or the build fails. That failure is the check I want. Once all callers are converted, I'll search the project for any remaining `AppResources` uses before deciding whether that class can go. Library modules that can't see the app's R would need another approach, so that still needs a look. A test should confirm that the project compiles and that each affected screen still inflates: the permission list shows `rv_list` with `layout_blank` hidden, and the back button finishes the activity.